In the fixture adapter, the variable that holds the horizontal row margin is called `marginLeft`, yet it is used as a right margin for even-order fixtures and as a left margin for odd-order ones. The name misleads readers about what the value means. It should be renamed to match what it holds, with no change to layout behaviour.

The binding code reads three values from resources: `rows` from R.integer.fixtures_rows, a vertical margin from R.dimen.margin_content_rows, and a horizontal one from R.dimen.margin_content_rows_horizontal. That horizontal value is stored in `marginLeft`. When `rows` is greater than 1, it is applied on the right for even `getOrder()` values and on the left for odd ones. When there is a single column it is not used. So "left" only describes half the cases. The dimen is already named for horizontal use, so `marginHorizontal` is the name that fits.

This is purely a rename. The resource reads, the `setMargins` arguments, the `getOrder() % 2` check and the single-column branch all stay as they are, so the on-screen layout should not move. The variable is local, so nothing outside this method refers to it. A layout test, if added, could pin that the side margin still switches by order parity and not by adapter position.